Two things are wrong with the native chat channel view. When the view leaves the window, its view models are not ended, so their state outlives the screen that owned them. When a user long-presses one of their own messages, the highlighted copy shown with the context menu does not line up horizontally with the original message. We want view models cleared when the view is dropped, and the highlight to sit exactly over the message, so the menu feels anchored to the message.

Two tests need to cover these behaviours. For the view-model part, the view acts as a ViewModelStoreOwner. After the test drops the views, its viewModelStore should hold no keys. I'll cast the view to ViewModelStoreOwner and assert that keys() is empty right after dropViews(). This implies the view has to clear its store when it is detached from the window, and probably not earlier. Clearing on every recomposition or on pause would lose state while the channel is still showing. I still need to check how the view creates its view models, so the store it clears is the same one they actually live in.

For the overlay, long-pressing "hi Bob" shows a second node with the same text. I'll fetch both with onAllNodesWithText in the unmerged tree and compare the left edges of their boundsInRoot, allowing a tolerance of 1f for sub-pixel rounding. This assumes exactly two such nodes in tree order. The destructuring will fail if fewer than two nodes are found, which is acceptable as a signal. I'm only checking the left edge of one's own message, which is the case the bug affects. The rest of the test, Delete asking for confirmation, still runs afterwards to show the menu behaviour is unchanged.